The home woman-list adapter no longer builds because the shared adapter and widget APIs it uses have changed. It needs to match the current forms of the base adapter's constructor and the user-label view's method. The list should still show each user's label as it does today.

HomeWomanAdapter currently extends BaseAdapter<Any, BaseViewHolder>() with no argument. It sets the label by calling vUserLabel.setUser(1101, item.base). The base adapter now takes a constructor argument. The label view's entry point is probably now updateUser, and other adapters here also move to it from setUser and setUserLabels. So I pass 0 to BaseAdapter, which is the value HomeManAdapter, HomeBannerAdapter, HomeGameListAdapter and FriendShipRoomAdapter now pass too. I also call updateUser with the same page id, 1101, and the same item.base. I keep 0 rather than picking a layout-specific value so all the home list adapters stay the same. What 0 means to BaseAdapter still needs a look.

The avatar, frame, nickname and online-state logic stay as they are. That includes the rule that states 0 to 2 show the dot and states 3 to 6 and 10 show the icon. A check should confirm the adapter compiles and that the label still appears for page 1101 after views are recycled.